After the wallet screen is re-created, for example on a configuration change or after process restore, its tab pages stop receiving wallet updates and show stale data. They should keep updating exactly as they do when the screen is first opened.

The pager adapter in MyWalletActivity probably registers each page as an observer on mObservers only when getItem builds it. When the activity is re-created, the FragmentManager restores the old fragments, and the adapter's instantiateItem hands those back without calling getItem. The restored pages therefore never join mObservers and stop hearing about reward or balance changes. Adding registration to getItem alone cannot fix this, because getItem is simply skipped on that path.

Overriding instantiateItem on the adapter covers both cases: it calls super, then adds the returned object to mObservers if it is an Observer. For brand-new pages getItem may already register them, so the same fragment could be added twice. java.util.Observable.addObserver ignores duplicates, but I should check what mObservers actually is. A test should re-create the screen and then assert that the restored pages react to a wallet update.